The audio focus helper and the player code that creates it use bare API-level numbers (8) to mark and guard Froyo-only audio focus calls. Readers must know that 8 means Froyo. These markers should name the platform version instead, so the intent is readable and easy to audit.

In AudioFocusHelper, requestFocus and abandonFocus each carry @TargetApi(8). They call AudioManager's focus methods, which exist only from API level 8. The player activity matches this with a runtime check, Build.VERSION.SDK_INT >= 8, before it constructs the helper, and otherwise leaves it null. The behaviour is correct. The literal 8 is the problem: nothing in the code says it means Froyo, and a typo in one place would not stand out. Build.VERSION_CODES.FROYO is a compile-time constant equal to 8, so it works inside the annotation and in the comparison with no change in behaviour.

I'll import android.os.Build in the helper and use the constant in both annotations. The runtime guard in the activity gets the same treatment so the annotation and the check read the same way. That file's error-code switch is also moving most of its cases from bare integers to named TMPCPlayer constants, in the same spirit. Lint should stay quiet, and a build on a pre-8 configuration should still leave audioFocusHelper null. There is no new logic to cover with a test.